Importing questions from a document is unreliable in three ways. The last line of the file is dropped: the final question (or its last option or answer) never reaches the imported set. Reading-comprehension passages only import when the interface language is Chinese, because every other language rejects the passage rows. Separately, the upload handler that stores a question file creates a folder where the file should be, so saving the file can fail. All three should work regardless of language, and the last line must count.

In the parsing loop, the `i + 1 == list.size()` check that calls `addStList` sits at the very top of the loop body. On the last iteration it flushes `strBuffer` after the current row has been trimmed but before it has been matched as a header or appended as content, so whatever that row contributes is lost. I'll move the same flush to the end of the body so it runs after the last row has been handled by the header and content branches. One edge case needs a look: if the last row is itself a section header, the buffer gets replaced and then flushed holding only the header prefix. I still need to check how `addStList` treats such a buffer.

For reading passages, the buffer is seeded with the literal "阅读理解题". The comment next to it already says column 0 must equal `java.T020.read` in the selected bundle, or `importRead` rejects the row. So any non-Chinese bundle breaks. Every other header in this loop is resolved through `FileUtil.getStringByKey(..., languagetype)`, so I'll do the same here rather than add a second hardcoded value per language.

On upload, `newFile.mkdirs()` turns the target file path into a directory, and `transferTo` then writes onto a directory. What belongs there is `getParentFile().mkdirs()`. I call `getAbsoluteFile()` first so the parent is not null when `absolutePath` is relative. Tests should cover three things: a document whose last line is an answer or option keeps it, a reading passage imports under a non-Chinese language, and an upload into a date folder that does not exist yet ends up as a regular file.